Replayed sync requests are always reported as failed, even when the server accepts them with code 0. Those requests also reach the server malformed, because their parameters are all joined with "&" and no "?" begins the query string. Sync status needs to reflect what the server actually says.

In Synchronization(String url), flag starts as false and nothing ever sets it. The code == 0 branch is empty, so the method returns false whether the server accepts the request or not. The replayers build the URL by appending each parameter as "&k=v" to the bare action path. As a result the first parameter is never introduced by a "?", and the GET probably hits the wrong resource or carries no parameters. I will set flag to true inside the code == 0 branch. Before the call, if the URL has no '?', I will replace the first '&' with '?'.

I prefer normalizing here to rewriting every replayer, because all callers go through this one method. The check is only whether a '?' appears anywhere. A URL that already has a query is left untouched, and so is a URL with no '&'. A null or empty reply still counts as failure. Tests should confirm three things: a bare URL with "&a=1&b=2" goes out as "?a=1&b=2", a URL that already has "?" is unchanged, and code 0 returns true while any other code returns false.